The remove-card-on-file workflow runner no longer fits the shared workflow-runner base class and the legacy props type it depends on, so it fails to build. It needs to line up with their current constructor parameters, props setter, parent-key hook and props field names. The flow should still start with the given props and nest under Scope.

Right now RemoveCardOnFileWorkflowRunner passes workflowName, outerHistory and mainCoroutineContext to its base constructor. It assigns props as a property, builds RemoveCardOnFileLegacyProps with a resultKey argument, and its registration class overrides parentKey as a val. The base class now names these serviceName, nextHistory and mainContext. It probably exposes props only through setProps. Its parent-key hook is a function, not a property, so the override has to become getParentKey() returning Scope. The props type now calls that field removeCardOnFileResultKey. I am keeping the same values, NAME, container.nextHistory() and mainCoroutineContext, so only the call shapes change.

Ordering matters. setProps must still run before ensureWorkflow so the workflow starts with the caller's props, and a later start call still replaces them. doRegister already uses the reified getWorkflowRunner<RemoveCardOnFileWorkflowRunner>(NAME), the same form AddCardOnFileWorkflowRunner is moving to in place of its explicit cast. Other runners on the same base class probably need the same renames, and that is worth checking. A test should pin down that start delivers both childProps and the result key to the workflow, and that the registration still nests under Scope.